ClassifyRepository and the other contract repositories call the network through types and methods with unclear names (`b_2`, `d`, `l`, `a(...)`, `f()`). Nobody can tell what the code does without digging into those classes. The repositories should read as plain Retrofit code, with clear call, callback and response types, and behave exactly as they do today.

Today `loadClassifyCommodity` puts `cate_id` into a HashMap and asks `ApiClient.getApi().getTwoCategories` for a `b_2<ClassifyModel>`. It then passes an anonymous `d<ClassifyModel>` to `call.a(...)`. There are two overloads, both named `a`. One takes an `l<ClassifyModel>` and reads the model and its `categories` through `f()`. The other takes a Throwable and just calls `callback.onFailure()`. These are the enqueue / onResponse / onFailure / body shape of Retrofit, but with unclear names. So the fix is to switch to `retrofit2.Call`, `Callback` and `Response`, not to wrap the existing types in helpers. Wrappers would keep the unclear names and add another layer.

Behaviour should not change. The same params go out, and `onSuccess(classifyModel, categories)` and `onFailure()` fire in the same cases. `response.body()` can be null on an error response, and this path would then throw. That is a separate problem and still needs a look.

The same swap is needed in SearchRepository, PostageRepository, ZhiBoGridRepository, VolumeRepository and ZhiBoListRepository. The API interface behind `ApiClient.getApi()` probably must declare `retrofit2.Call` return types. The build also needs the retrofit2 dependency.

A test should use a fake server response to check that the category list reaches `onSuccess`. It should also check that a network error ends in `onFailure`.